The Hilt module that binds DownloadViewModel imports Dagger and Hilt annotations from shortened packages like daggerapi, hiltcodegen, hiltcomponents and multibindings. These are not the real package names, so the file won't compile and the ViewModel binding never reaches Hilt. Imports should point at the real Dagger and Hilt packages.

Right now this module pulls in Binds, Module and Provides from daggerapi, OriginatingElement from hiltcodegen, ActivityRetainedComponent and ViewModelComponent from hiltcomponents, and IntoMap, IntoSet and StringKey from multibindings. None of those resolve against the actual libraries. The InstallIn and HiltViewModelMap imports already use the correct dagger.hilt paths, which shows what the rest should look like. The body stays as it is: a map binding paired with a key-set entry for DownloadViewModel, both keyed by the class's string name. Only the import paths are wrong.

I'm correcting each import to its proper package rather than adding aliases or shim packages. The same broken prefixes appear in other modules too, such as a fragment entry point using hiltcomponents and hiltinternal, and one file importing something odd, ca.clicase_2, where dagger.Module belongs. I'll fix those alongside this one and grep the project for remaining daggerapi, hilt*, or bare multibindings imports. The best check is a clean annotation-processing build that resolves DownloadViewModel through the Hilt ViewModel factory.